The schedule filter screen's "X of Y sessions" label is wrong. With no tags ticked it shows 0, but the schedule then shows every session. The total also seems to follow the already filtered schedule. The label should match what the schedule will actually display.

Today `lookForFilteredSessions` takes its days from `scheduleVM.schedule.value`. Judging by how that value is used elsewhere, this is probably the schedule after the active filter has been applied. If so, the "of Y" part shrinks to whatever was filtered last time, not the full set of sessions. The per-slot count uses `it.tags.any { tag -> tag in selectedTags }`, so an empty selection counts nothing. `Util.filter` treats an empty tag set as "no filter" and returns everything, so the label and the screen disagree.

I take the days from `_scheduleSource.value?.result` instead, which holds the unfiltered result. I keep the empty-list fallback so that an unloaded schedule still reads 0 of 0. I also add `selectedTags.isEmpty() ||` in front of the tag match. I would rather not count by calling `Util.filter` directly, because it also applies favourites, and the label here only concerns ticked tags. A session with several ticked tags still counts once. Sessions without tags count only when the selection is empty. A test should pin down that an empty selection gives N of N, that the total stays fixed once a filter is active, and the 1-of-5 example in the comment.